The bottom sheet that shows contest info does not yet handle like events from the shared event package. Its like handling should follow that event so that liking or unliking a contest entry immediately updates the liked state and like count everywhere.

Right now ContestInfoBottomSheet imports ContestLikeEvent from the events package. When a like event arrives, it finds the matching responseContestItem in the adapter and copies likeEvent?.liked and likeEvent?.likes onto it. The like events are moving to a data class in the event package. That class carries id, isLiked (a "YES"/"NO" string) and likes (an Int), and it is posted before the request is sent so open lists update at once. The property is now named isLiked, not liked, so this sheet needs the new import and has to read likeEvent?.isLiked.

I keep the existing flow: look up the index, swap the item in place, and rebind only its row so the count changes without a cross-fade. I am not adding new logic. The type of responseContestItem.liked still needs a look to confirm it takes the "YES"/"NO" string, and the same goes for likes taking the Int. Other subscribers to the old events class probably need the same update. A test should post an event and check that the matching item's liked and likes fields change and that only that row is rebound.